The "needs backup" flags on several managers have misleading names. In BlockRecordManager the flag is called enabled, and elsewhere the same idea appears as enabled, loaded or active. Each one actually means "data changed since the last backup." The names should say that consistently, so that the backup service and listeners read correctly and nobody treats these as feature toggles or load state.

In BlockRecordManager, a static boolean named enabled sits behind synchronized isEnabled and setEnabled. It is set to true when a record is deleted, when a record with a positive id is added, and when refresh sees markAllRead succeed. The backup service checks it to decide whether blocked.db needs writing again, then clears it. Nothing about this means "enabled"; it is a dirty flag. BlacklistManager, BlockFlags, ThreadManager (loaded) and WhitelistCache (active) hold the same kind of flag under equally vague names. I want one vocabulary throughout: a changed field with isChanged and setChanged, and clearChanged for BlockFlags, whose old disable only reset the flag.

The fix is a pure rename. The locking, the id > 0 guard, and the rule that refresh calls no listener all stay as they are. I also update the refresh doc comment so it matches the new name. The renamed setter takes a parameter with the same name as the field, so the assignment has to be qualified with the class name. Otherwise the parameter just assigns to itself and the flag never changes. That is the subtle case to test. After calling setChanged(true), isChanged() must return true. After a backup, it must be false again. Every caller has to be updated too: the backup service, ClearAllConfirmListener and PrefixConfirmListener. The remaining callers across the project still need checking so the build compiles.